The publish test's photo step taps the camera button straight away. Now the body's photo bar, which holds that button, appears only once the body has focus, so the step no longer follows what a user does. It should focus the body first, then confirm the camera button is visible before tapping it. That keeps the test true to the real flow.

In PublishTest, the takePhoto helper calls performClick on read_edit_camera straight away. After that it reads the next started activity for result from the editor's shadow and checks that the action is ACTION_IMAGE_CAPTURE. performClick works even on a view that is hidden, so the test would pass on a screen where no user could reach the button. Since the photo bar now appears only when the body field has focus, the helper has to act the way a user does. It should focus the body first, and the test should fail if the bar does not show.

My plan is to call requestFocus on editor_card_content, then assert that read_edit_camera isShown before the click. I pick isShown over a plain visibility check because isShown also looks at the parent views, and the bar is the hidden parent here. The rest of the camera playback stays the same. It still needs a look whether requestFocus actually takes under Robolectric. If the body view is not focusable in touch mode, the assertion will catch that.